The home screen's consent menu item reads the consent status by casting the consent manager's consent information to a concrete class. That cast, its import, and a needless local in the consent callback add clutter. The visibility rule and the callback's behavior should stay as they are, with simpler code.

Today, when the options menu is prepared, the code checks `consentManager`. If it is set, the consent item is visible only when `getStatus()` equals 3, and it reaches that status through an explicit `(ConsentInfo)` cast on `consentManager.consentInformation`. If the manager is null, it throws an uninitialized-property exception for `googleMobileAdsConsentManager`. The cast exists only because the field was not typed as something that exposes `getStatus()`. Once the field's declared type provides it, which I still need to confirm where the manager declares it, the cast and the `consent.ConsentInfo` import are redundant. Keeping the cast would also tie this menu to one concrete class and fail at runtime if another implementation were ever supplied.

The comparison with 3 and the null branch stay exactly as they are. In `ConsentCallback.onConsentGatheringComplete`, I drop the local variable and its `GoogleMobileAdsConsentManager` import and call `canRequestAds()` on the activity field directly. The logic is unchanged: it calls `initializeAds()` only when ads may be requested, and always calls `invalidateOptionsMenu()`. Tests should pin down three things. The item shows only when the status is 3. Menu preparation throws when the manager is uninitialized. Gathering completion initializes ads conditionally but always redraws the menu.